The ranking screen's fragment uses short, unclear names for its base class, its network error type, and its pull-to-refresh types and calls: w, aa, g, o, c() and j(). Nobody can tell what they refer to, so the code is hard to read and maintain. It should also build against the support library, Volley and the PullToRefresh library under their normal public names. Behaviour must not change. The user header still sits at the top of the list, pulling down still reloads the ranking, and the refresh indicator still stops once the data arrives.

Right now RankingFragment extends a class called w and implements View.OnClickListener. Its error callback takes a parameter of type aa. Its pull-to-refresh listener is an anonymous o whose onRefresh receives a g. It attaches the user summary view with mListView.c(userView) and ends a refresh with mListView.j() inside refresh(List). From how they are used, w is the support Fragment, aa is Volley's error type, o and g are the PullToRefresh listener and base view, c() adds a header, and j() marks the refresh as complete. None of that can be read from the names themselves.

I will switch each one to the library's public name: Fragment, VolleyError, PullToRefreshBase and its nested OnRefreshListener, and onRefreshComplete(). For the header I go through getRefreshableView().addHeaderView(...) and do not look for a method on the wrapper. That spells out that the header belongs to the inner ListView, which makes the code clearer. The other screens follow the same pattern for footers (addFooterView and removeFooterView through getRefreshableView()), so the codebase stays consistent. I use the raw PullToRefreshBase in onRefresh, matching those screens, and accept the unchecked warning.

This is not a one-file change. The onError override only compiles if SimpleOnResponseListener declares VolleyError in its signature, so that class probably has to change at the same time, and I still need to check it. MeFragment, ProcessFragment and CourseLibListActivity use the same short names and need the same treatment, and the build dependencies have to provide the named libraries. I also want to confirm that addHeaderView runs before the adapter is set on the inner ListView, because older ListView versions reject a header added afterwards. I still need to check the order in onCreateView. The empty view, the over-scroll mode and the click handling stay the same.

A test should confirm that the project compiles with none of the short imports left. On the ranking screen it should check three things: a pull-down calls refreshData, refresh(List) passes the data to the adapter and stops the refresh indicator, and the user header row still appears above the ranking rows.